Permission answers in the test helpers leave the activity thinking a permission request is still open. A later request in the same test is then answered at once with nothing. Only one test class works around this, and waits for a permission request can fire on a request that was already answered. Every test should get a correct second ask.

Right now Host.answerPermissions reads lastRequestedPermission from the shadow, grants the permissions if asked, and calls onRequestPermissionsResult. It never clears Activity.mHasCurrentPermissionsRequest. On a real device the system clears that flag when the permission screen returns. HotelSearchJobsTest patches this in its own answerPermissions by resetting the field through reflection before delegating, so other tests that ask twice still break. A second problem is that callers wait on lastRequestedPermission != null. After an answer that value stays non-null, so a wait for a new request passes straight away.

I'll move the reflective reset into Host.answerPermissions and remember the request it answered. I'll also add a check that treats a request as pending only if it is non-null and not the one just answered. Then the local helper in this test collapses to a plain delegate. Callers that wait with the old null check, such as the splash wait in startToChooser, CurrencyTest and HotelBookingsTest, switch to the new check. The remembered request lives on the Host object, so it probably needs resetting between tests, and that needs a look. A test should ask, answer, then ask again, and confirm the second ask reaches the user rather than being answered empty.